When a master login response has no call type, encoding it drops that element, so the SSL port lands in position 3 and decoding reads it back as a call type. Unset call types should survive an encode/decode round trip, and the SSL port should stay readable.

Right now, when encoding, callType goes into the array only if it is non-null, and publicSSLPort is always appended after it. With a null callType the array becomes ticket, host, port, SSL port. Then decode sees a length greater than 3, calls getInt(3), and passes the SSL port to ENvRelayCallType.parse. That yields a wrong call type, or fails. It also probably loses publicSSLPort, because element 4 is missing. The cause is positional. A skipped slot shifts everything after it.

I'll keep the slot fixed by writing JSONObject.NULL when callType is null. Decode then has to skip index 3 when isNull(3) is true, leaving callType null. I could instead omit the SSL port whenever callType is missing, but that would throw the port away. Arrays with three elements still decode as before. Tests should check that a null callType with a non-zero SSL port round-trips both values, and that an explicit null at index 3 decodes to a null callType. It's also worth a look at whether any peers currently send the shifted layout.